The bookmark edit popup talks to the popup library through single-letter calls like U(), M(), H(), i(), Q(), Z(), X() and e(), and through a blur-option type called d_2. Nobody can tell what these do without digging, and they do not match the library's public API that the rest of the bookmark code should use. Some helper imports also point at packages that no longer line up. The popup should use the library's readable, named API and the right import locations, and it should behave exactly as it does today: same validation, toasts, blur timing, keyboard handling, save callback and broadcast.

Here is what the dialog does today. Both constructors pass ResLayoutPopup.editBookmark to U(). The M(contentView) override binds EditBookmarkBinding. If i() gives a context with resources, it passes the StringResIds.thirdRes colour to Q(). It then calls Z(true) and X(524288) and runs setUpView(). The H(popupRect, anchorRect) override calls super first and then forwards the rects to layoutListener. setBlurOption takes a d_2, and when it is non-null it calls m(100), n(100) and o(0.1f) before delegating. i() also supplies the context for every Toast and for the header title string. e() closes the popup after a successful save and on cancel.

The behaviour is fine. The problem is readability and API alignment: none of these names say what they do. From the way they are used, I read them as setContentView, onViewCreated, context, setBackgroundColor, setKeyboardAdaptive, setKeyboardAdaptionMode, onPopupLayout and dismiss. The blur type reads as PopupBlurOption, with m, n and o as setBlurInDuration, setBlurOutDuration and setBlurPreScaleRatio. BookmarkMenuDialog is being moved to the same named calls at the same time, including its show and dismiss animations. Using one vocabulary in both popups keeps them consistent.

I could add a small extension layer that maps the letter names to readable ones and leave the call sites alone. I won't do that, because it keeps two vocabularies alive and hides which library method is really being overridden. Overrides in particular have to carry the real names (onViewCreated, onPopupLayout) so the compiler checks that they still override something. So I rename at the call sites directly and switch the imports to razerdp.blur.PopupBlurOption, settings.PreferenceHolder and app.util.toEncodedPunyUri. The other two import locations are probably needed for the file to resolve, and I still need to check where else those old packages are used.

Some things must stay exactly as they are. In onViewCreated I keep the null-guarded context?.let chain, so a missing context or missing resources still skips the background colour instead of crashing. The elsewhere calls use context directly, as i() was used before. The keyboard mode stays the literal 524288; I am not replacing it with a named constant I haven't checked. The validation order stays title then URL, each with a short toast and an early return. On a successful save, the success toast, saveListener?.onSave(0), the broadcast with its exact action string, and then dismiss() keep that order. A failed save keeps the long toast and leaves the popup open. The two header-text assignments, in the saved-values branch and in fillFields when there is no bookmark, keep using ResStringBookmark.bookmarkDialogTitle.

Beyond this file, the resource holders ResStringBookmark and ResLayoutPopup and the EditBookmarkBinding class need to exist under the packages imported here. Callers that construct the dialog or set listeners should not need changes, because the public methods keep their names. Anything that subclasses or calls the old letter methods on this dialog would need a look.

A test should pin down the following. An empty title shows titleEmptyMessage and does not save. An empty URL shows urlEmptyMessage. A successful save calls onSave with 0, sends the update broadcast and dismisses. A failed save shows saveFailed with LENGTH_LONG and stays open. Cancel dismisses. The blur option receives 100, 100 and 0.1f. The header shows the bookmark dialog title both when useSavedValues is set and when no bookmark exists.